In the periphery review list, loading more replaces the shown rows with only the newly fetched page, so earlier reviews vanish. Later pages should append below what is already listed. Refreshing after posting a review should start again from the first page.

Today PeripheryAct's load handler builds a fresh ForumCellAdapter from each response and sets it on the list. That means a load-more discards the rows from earlier pages. Pull-load is only ever switched off, once Page reaches pagecount, and nothing turns it back on, so after a refresh the footer can stay disabled. My fix is to create a new adapter only when Page is 1 and otherwise call addItem on the existing adapter. I also want pull-load enabled exactly while Page is below pagecount. Another option is to keep one adapter and clear it on refresh, but the page-1 branch is simpler. The review-return path in ActivityRequst needs InitList before LoadList so the page count resets.

In the test I post 13 reviews through the gateway and then call onRefresh. I wait until the first page fills to 17 rows and assert that the footer is visible. Clicking the footer should then grow the list to 18 rows, not drop it to 1.